When a document (PDF, Word, Excel, PowerPoint or text) is opened, its address is appended raw to the Google Docs viewer link. Any `?`, `&` or `#` in that address gets read as part of the viewer's own query. The address should be passed intact so the right file loads, both in-app and in the external browser.

Right now, when the extension matches one of the listed document types, `googleDocsUrl` is built by concatenating the viewer prefix with `url_string` unchanged. That value is loaded and also stored in `url`, which the action_browser item hands to an external app. Because the file address is not escaped, its own separators such as `:`, `/`, `?`, `&` and `#` become part of the outer query. A query string or fragment on the file link would then probably be split off or misread by the viewer. The fix is to percent-encode `url_string` with `Uri.encode` before appending it. That escapes the reserved characters as a single query value. Encoding the whole viewer URL is the wrong approach, since that would also mangle the viewer's own `?url=` part.

The extension check is case-sensitive and stays that way. The direct-load branch is untouched. The tests that expect the raw link after the prefix need updating to the encoded form, with the colon and slashes escaped. This applies both to the loaded URL and to the data string of the browser intent.